On the related-questions screen, the cause selection sent to the courier feedback page can carry stale data. Suppose a user taps a group item, returns, and then taps a child item, or the other way around. The feedback page then receives a leftover group or child from the earlier tap. Each tap should send exactly the group and child that were just chosen.

In initViewListener, the item click listener reuses one mProblemCauseBean for both branches. When childItemBean is null, it sets only the group. Otherwise it sets only the child. The bean is then put into the intent as "selector_related_causes" and CourierFeedbackActivity starts. Because the bean lives across clicks, a group tap after a child tap still carries the old child. A child tap also never refreshes the group, so it keeps whatever group was set last, or none at all. The comment above the listener even describes this carry-over.

I could create a fresh bean on every click. The smallest fix, though, is to make each branch set both fields. The group-only branch sets the group and clears the child to null. The child branch sets the group as well as the child. I'll rewrite the comment to say that no earlier value survives. The extra is Serializable, so the next page gets a copy, and later mutation doesn't affect it. A test should tap a child, then a group, and assert that the extra has a null child. It should then tap a child under a different group and assert that both fields match that tap.